The bug-summary ranker lives in its own class in the same package as Passage. It needs to reuse Passage's helpers for filtering reports, flattening passages and selecting key terms. Right now those helpers are private, so other classes cannot call them, and tests cannot check them directly.

Passage holds three static helpers that are private today. selectKeyTerms weights each term by its count per passage times the log of its inverse document frequency and keeps those above 0.8. copyFilteredReports builds fresh BugReport copies from a list of reports. flattenPassages walks the sections of a report, which are ReportTurn objects, and collects every passage into one list. The new RougeRanker and its test sit in the same package. The test needs to call copyFilteredReports after loading, then flattenPassages on the prepared report, and the ranker probably needs the same helpers. Because the methods are private, none of that works.

I could make them public, or copy the logic into the ranker. Copying risks the two versions drifting apart. Making them public widens the API for no reason. Package-private is the smallest change that fits, and the method bodies stay exactly as they are. A test should check that Code and Others sentences are left out of the filtered copy. It should also check that flattening keeps passage order, and that term counts such as "alpha" are filled in by the preparation step.